The shared navigation helper names its only id parameter `newsId`, yet every caller passes ids that have nothing to do with news: archive, bookmarks, downloads, account, help, contact, privacy, settings, subscription screens, and ids arriving from the navigation event stream. The helper's own doc says it follows an action or destination id of the nav graph. The misleading name makes call sites read as if they open a news item, and it confuses anyone adding a new route. The parameter name should say what it really is, a generic nav graph resource id. Navigation must behave exactly as before.

Right now `NavigationUtils.navigate` takes `newsId: Int` and a `NavController`, and it only forwards that int to `navController.navigate`. Its KDoc already calls the value an action or destination id of the nav graph. In `NavActivity` every navigation method calls it with the named argument `newsId = ...`, passing a literal integer id: archive, bookmarks, downloads, account, help, contact us, privacy, settings, and three other destinations. The observer on `navEvents` does the same with whatever int the flow emits. None of these is a news id, so the name is plainly wrong and hides the real contract.

I want to rename the parameter to `resId`. That matches the argument name of the `NavController.navigate(resId)` overload it forwards to, and it fits both actions and destinations. I considered keeping `newsId` and adding a second, better-named overload, but that leaves two entry points that do the same thing and keeps the confusing one around. A rename is simpler. Because Kotlin named arguments bind to the parameter name, the rename breaks any caller that writes `newsId =`, so every such call site has to change with it. Here that means all of the `NavActivity` calls, including the lambda inside `observeFlow`. I'll also update the KDoc reference from `[newsId]` to `[resId]`.

Behaviour must not change. The guard conditions stay as they are: the early returns when the current destination id matches `2131362220` or `2131362219`, and the `isSubscribed` check before the subscription navigation. The same ints go through to `navController.navigate`. The literal ids are unclear magic numbers, but replacing them with `R.id` references is a separate cleanup, and I'm leaving them untouched so this stays a pure rename. I still need to search the rest of the project for other callers using `newsId =` as a named argument. Positional callers compile either way. Any missed named caller fails at compile time rather than at runtime, which makes the rename low risk.

Since this is a rename, the compiler does most of the checking. If there are existing tests around `NavigationUtils`, one worth keeping or adding passes a specific id and verifies that `navController.navigate` receives that exact int. A test on `NavActivity` could also confirm that the archive and bookmark guards still skip navigation when the current destination matches.